The range and clamping helpers sit on a class named XD0, a name that says nothing about what it holds. Call sites that compute profit, weights, progress fractions and selection bounds read poorly because of it. Every caller should use a name that shows these are range utilities.

In this file the profit text is built only when both summaries are non-null. It subtracts the tertiary's reservedFees from the secondary's and passes that difference to XD0.a along with 0.0. The result goes to Strings.formatMoney. If either summary is null, the text is a dash. The logic is fine. The issue is that XD0 does not tell a reader these are range helpers, and the comment above the branch repeats that name. So I am updating both the comment and the call to refer to RangesKt.a. The arguments, the null check and the dash fallback stay exactly as they are.

This is a rename, so the holder has to be renamed once and every caller updated together. That covers the layout weight code (e), the text command clamps (h), progress fractions (g), range building (k) and ReferralScreenLambda (a). Comments that name XD0 need updating too. I'll search for any remaining XD0 references so nothing is left pointing at the old name. A test should confirm the 1500 and 1200 case still shows 300, and that a null summary still shows the dash.